The feed screen's view model does not build and cannot be handed to the feed screen through Hilt the way the app's other screen view models now are. Its flow import points to the wrong package, and its checks on the repository's success result are rejected for a generic type. The feed screen needs a view model that compiles and that Hilt can construct with its saved state and repository, so the screen works again.

FeedViewModel already takes a SavedStateHandle and a FeedRepository through an @Inject constructor. It lacks the @HiltViewModel marker, though, so Hilt's view-model factory won't provide it. The main, alarm-list and alarm-detail view models are set up with that annotation, and the feed one should match. Two compile problems sit next to that. The file imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, which is where the other view models import it from. In sendMessage and sendImage, the check `this is SuccessData` has no type argument. SuccessData is probably generic, and Kotlin refuses a bare generic class in an is-check. The star-projected form SuccessData<*> is the right fix, because the code casts data to FeedAdapterData right afterwards anyway. I keep that cast and its comment as they are.

Nothing else in the class needs to change. I still need to check that the fragment hosting the feed is an Android entry point and gets its view model from the Hilt-aware delegate, not a hand-written factory. A test should confirm that Hilt can build FeedViewModel with its navigation arguments. It should also confirm that a successful sendMessage or sendImage puts the returned item at the front of the feed list.